On the Mine screen, the "join group" entry's scroll behaviour gets worse each time the data reloads. Every refresh attach another scroll handler to the list, so the animation fires repeatedly and handlers pile up. Separately, tapping the member level badge before system parameters have loaded crashes the app. The screen should keep one scroll behaviour per list, and a tap on the badge before data arrives should do nothing.

Right now, when the group entry is shown, the callback builds its animation and calls mineList.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That callback can run more than once during the fragment's life, probably on every refresh. Each run registers one more listener, and none is ever removed. So the scroll-state handling that drives the animation runs once per stale listener, and the old listeners keep their captured animation objects alive. The fix is to keep the listener in a field, mGroupScrollListener. Before building a new one, I remove the previous listener if the field is non-null, then register the new one. I considered attaching the listener once at setup time, but it captures the animation built in this callback. Replacing it keeps that structure and still leaves only one listener on the list. When the entry is hidden, the else branch still only sets it to GONE, so a previously registered listener stays attached. That is existing behaviour and worth a follow-up look.

For the click on mine_member_level, the loop walks homePageEnter. That list is filled by getSysParams, so a tap before the request returns iterates null and throws. Breaking out of the switch case when it is null is enough, and the jump-on-every-MineGift-entry behaviour stays unchanged otherwise. bean.backup may also be null inside the loop, and that still needs a look. A test should check that repeated refreshes leave exactly one group scroll listener on mineList, and that clicking the level view before params load does not crash.